The OTP login screen's resend countdown keeps running after the activity is closed or destroyed. Its ticks and finish callback then touch a dead screen, and the activity can't be released while the timer holds it. The countdown should stop when the screen is destroyed.

Right now the CountDownTimer is a local variable inside the method that disables otp_controls and txtMobile and starts the countdown from countDownMillis, ticking every 1000 ms. Once that method returns, nothing keeps a handle to the timer. If the user leaves the screen mid-countdown, onTick and onFinish still run against the views of a destroyed activity. The anonymous subclass also keeps the activity reachable until the timer ends, so the activity leaks.

I'll move the timer into a field and override onDestroy to cancel it, null the field, and then call super. The null check covers the case where the screen is destroyed before a code was ever requested. Reassigning the field on a resend is probably fine, since resend is likely blocked while controls are disabled, but that path still needs a look. A test should destroy the activity mid-countdown and check that no further tick or finish callbacks fire.